The MDM erase-data receiver in Mdm is registered at runtime without declaring whether it is exported. From API 33 that registration has to make the choice, so other apps must not be able to deliver ACTION_ERASE_DATA_RCS. On older versions, registration should keep behaving as it does today.

Right now Mdm's init calls RCSApp.getInstance().registerReceiver(eraseReceiver, new IntentFilter(ACTION_ERASE_DATA_RCS)) with no export flag. RegistLoginManager already has a helper, registerLocalReceiver. According to its comment, it passes RECEIVER_NOT_EXPORTED on TIRAMISU and later and takes no flag on older versions. The helper is private, so Mdm can't use it yet. I'd rather make it public and call it from Mdm than copy the SDK_INT branch into a second class. That keeps the version handling in one place, and the erase receiver gets exactly the same treatment as the login receivers.

The call stays inside the existing try block before mdmSdk.init(info), so a registration failure is still logged as before. I should check whether this action is ever sent by another package, such as the MDM SDK's own process. If it is, a not-exported receiver would stop getting it. A test should confirm that on API 33 and later the receiver is registered not-exported and still receives broadcasts sent from inside the app, and that on older versions registration happens without the flag.